The settings test and the briefing test each spell out the same six-step sequence for picking a staff member inside the store-code dialog. The sequences must be changed in two places at once, and both require exactly one staff entry. I want a single shared way to pick the first staff member of a store row, so these tests stay in step and are less brittle.

Today SettingTest takes the first child of code_listview, and BriefingActivityTest takes the second child. Each clicks tv_code_item_yuangong on that row, finds code_gridview, waits until the adapter count equals 1, clicks item 0 and idles the main looper. The steps are identical apart from which row view is used. That is why they belong in TestApi as a helper taking the store View. Two callers, a helper per test class would just recreate the duplication. The View and GridView imports then drop out of both tests, and TestApi gains GridView.

I also loosen the wait from "count == 1" to "count > 0". The helper only ever selects position 0, so an exact count adds nothing and would hang or time out if a fixture later returned more staff. The settings test should still assert that "已选定“李四”" appears after the pick. That assertion pins down that the first entry was actually chosen, whatever the list size.